The analytics utility classes use single-letter method names such as d(), c(), b() and a(), which say nothing about what they do and make call sites hard to read. The methods should get descriptive names so the code can be followed and maintained.

In class d, d(Context) returns a device id. It reads "device_id" from the preferences helper e and, if that is empty, generates a random UUID, stores it and returns it. c() returns System.currentTimeMillis(). Callers elsewhere, such as the event constructor, call d.d(context). That is unreadable, and it collides visually with the class name. I am renaming them to deviceId and now. Both renames only change names, so behaviour stays the same, and the method stays synchronized so two first-time callers cannot both create an id.

This depends on helper e's methods being renamed to get and put in the same pass. The logger, the config reader and the poster are renamed too. Every call site of d.d and d.c needs updating. The event class is already covered, but the other callers still need a look. Java overloading keeps the two get/put pairs on e unambiguous. A test should check that deviceId returns the same value on repeated calls and stores it under "device_id".